In the buy screen, tapping the login button does nothing. Also, opening a game link from the embedded page starts the game screen but lets the web view load that game link too, instead of staying on the package page. Both should behave as users expect.

In the `shouldOverrideUrlLoading` branch for game URLs, I store `temp_uri_game`, load `LoopHelper.BUY_PACKAGE` into the web view and start `GameActivity`. Then I return false. False tells the WebView to go on and load the original URL itself, which fights the redirect I just issued. Returning true marks the URL as handled, so the web view stays on the package page while the game opens. The `login.link` branch and the other branches keep their own return values.

The login button is never wired. `initListener` sets up `btnPlay` but not `btnLogin`, so I register `this` as its listener. That fits the fragment, which already implements `View.OnClickListener`. I still need to check that `onClick` has a case for `btnLogin` and that `btnLogin` is found in `initView` before `initListener` runs. A test should cover two things: after a game URL, the web view ends on `BUY_PACKAGE`, and a tap on the login button reaches its handler.